The certificate-pinning test in UploadTest, which checks that a pinned CA whose signed server certificate names another host is refused, builds its own HTTPS server. It shells out to keytool, loads a PKCS12 store, wires up an SSL context and a com.sun.net.httpserver server, and stops it in its own finally block. None of this is reusable, and it duplicates what the collector stub is for. I want the collector stub used by these tests to serve HTTPS from a given keystore, so that TLS tests stay short and share one setup and teardown path.

Right now pinnedCertificateForAnotherHostOfTheDomainIsRefused does everything by hand. A private static keytool helper in UploadTest runs the JDK's keytool with a fixed store type, PKCS12, and a hard-coded "changeit" password. It checks the exit code and puts the output in the assertion message. The test calls it seven times to build a CA, a server key pair for CN=other.collector.example, a CSR, a signed certificate, and an exported ca.pem, then imports both into server.p12. After that it loads the keystore, builds a KeyManagerFactory and an SSLContext, starts an HttpsServer on 127.0.0.1:443 with a context that returns 200, and runs the request inside a try/finally that calls server.stop(0).

The test's purpose is sound. It pins the CA, points the request at upload.collector.example through a static IP, and expects a non-200 response. The problem is where the server lives. The rest of the file already uses CollectorStub as the fake collector. This test is the odd one out. It carries its own HTTPS plumbing, its own lifecycle, and a batch of JDK and javax.net.ssl imports that nothing else in the test needs. Any later TLS test would have to copy all of it.

I plan to move both parts into CollectorStub. The keytool helper becomes a static method there that takes the directory and the password explicitly, so the password is no longer buried as a constant inside the helper. The stub gets a constructor that takes a port, a keystore file and its password, and serves HTTPS when it is given them. Because start() returns the stub, the test can assign it straight to the existing collector field. I could keep the keytool helper in the test and only move the server. But generating certificates is part of standing up a TLS collector, and other tests would want that too, so both belong in the stub. Passing the password to both keytool and the constructor keeps them in step.

Teardown is the main thing to check. With the server held in the collector field, the explicit finally goes away, and I am relying on the test class's teardown to stop whatever collector is set. That needs a look to confirm it exists and handles the HTTPS variant. The HTTPS path in the stub should also make sure the server is stopped even if the request throws. Port 443 stays as it is, because the request goes to the host's default HTTPS port through staticIp. I also need to check that keytool's exit-code assertion survives the move, because CollectorStub may not have JUnit assertions on hand. If it does not, it should throw with the captured output.

In CollectorStub I need the keystore loading, the KeyManagerFactory and SSLContext setup, and the HttpsServer and HttpsConfigurator wiring. Its existing plain-HTTP path must keep working for the other tests. UploadTest then drops the com.sun.net.httpserver, KeyStore, FileInputStream, InputStream, InetSocketAddress, Arrays and javax.net.ssl imports. It still needs File, Files, StandardCharsets, ArrayList and List.

The test itself should check the same thing as before. The certificate chain is generated the same way and the server presents the certificate issued for other.collector.example. The request pins ca.pem and targets upload.collector.example at 127.0.0.1, and the asserted code must not be 200. If the refactor holds, the test passes unchanged in meaning, and the server is stopped afterwards through the shared teardown rather than a local finally.